Our Compose layout code refers to row and column arrangements through an opaque `i_2` holder with fields like `i_2.e`, which says nothing about how children are placed. Use the standard Arrangement names so readers can see each layout's intent and catch layout mistakes in review.

In the toast content, the `Row` gets `horizontalArrangement = i_2.e`, and `i_2` is imported from the foundation layout package. The name gives no hint of whether the icon and message are centred, spread or packed to the start. The same holder appears across other UI classes: `i_2.a`, `i_2.c`, `i_2.f` and `i_2.g` are passed to the row and column measure-policy helpers. Each of those reads as Start, Top, SpaceEvenly and SpaceBetween from how it is used. For the toast, `i_2.e` fits Center, since a toast row of icon plus text is normally centred.

I will import `Arrangement` and pass `Arrangement.Center` here, and drop the `i_2` import because nothing else in this file uses it. I am not adding a local alias, because that would only hide the meaning again. The other screens need the same kind of substitution, and any `i_2` field still in use elsewhere needs a look. A screenshot or layout test should confirm the toast content stays horizontally centred.